When picking a photo for the rainbow puppy setting, users see generic toasts. These are the emotion-image message when a slot already holds three photos and the NSFW message when a photo is rejected. The messages should describe the rainbow puppy photo limit and invalid photos in that screen's own wording.

In RainbowPuppySettingViewModel.selectedPhoto, the code first checks whether the chosen emotion symbol already has three non-default images. If so, it calls onResult with toast_already_have_3_emo_img and returns. Later, when isExceedSize is true, it reports nsfw_image_detected_toast. These strings come from other features, so the wording does not match this screen. The NSFW text is also misleading, because the branch is driven by a size check. I am keeping the logic, the three-image cap and the early return as they are, and only swapping the resource IDs to desc_rainbowpuppy_photos_reach_limit_count and desc_rainbowpuppy_photos_invalid.

Those resources probably need to be defined in the string resources for every supported locale. That still needs a check, along with any other call sites that use the old toasts for rainbow puppy photos. A test should check that a slot with three images reports the limit-count string and does not update state. It should also check that an oversized photo reports the invalid-photo string.